The edit-post test taps the say row on the post screen with a programmatic click, not the way a finger reaches it. The test should check that a real touch on the say row, right after the screen opens at its top, opens the say dialog and saves the edit.

Today the test in EditPostTest opens the post screen from EditLorreniaActivity and calls performClick on TXT_say. That click always succeeds, whether or not the row is on screen or can take a touch. So the test cannot catch a post screen that opens scrolled away from the say row. The related post-screen tests are to treat the screen as opening at its top. They will drop the swipes that pull it down from the draft's media and touch rows directly with LorreniaActivityTest.touch. This test should follow the same path and stop bypassing touch handling.

I will let the first frames draw with a short idle(100), then use LorreniaActivityTest.touch on TXT_say instead of performClick. Before the dialog is read, the existing idle(500) stays. The test should pin down that the say dialog appears after a finger touch with no scrolling, and that the edited say reaches the stand-in's post and home's card. I am updating the class comment to mention the finger tap.